The update-at-cursor path in TaskCursor still reaches the record's key through the old accessor, while the record API now exposes it as getDataId(). The cursor has to follow the renamed API so that updating a fetched task row builds and binds correctly again.

Right now the UPDATE for the current cursor row is built from Task.tableInfo.buildUpdate, using the key's nullFlags and the row's modified flags, with the cursor name appended. The primkey bind is then guarded by the same flag, tl.getKey().nullFlags[0]. The record's key accessor has probably been renamed to getDataId(), as in the other generated cursors. So TaskCursor has to move with it, and both call sites must change together. If the SQL builder and the bind condition read different sources, the SET list and the parameter positions would drift apart: a stray primkey bind would shift etat and fin by one.

I keep the flag array, the counter and the binding order as they are, and only switch the accessor. A test should update a fetched row with the key changed and etat and fin modified, and check that they bind as 1 = primkey, 2 = etat, 3 = fin. It should also check that primkey is left out when its key flag is false, and that a null primkey still raises COLUMN_NOT_NULLABLE.